When someone opens an existing job post to edit it and the details request fails, the recruit release screen stays hidden behind the loading spinner and can't be used. The spinner should go away on failure so the form remains usable.

Opening MallAllRecruitReleaseActivity with an "id" extra probably shows a loading dialog and then requests /mobile/api/job/detail.htm to fill in the form. The dialog is most likely dismissed only in the success path, so a server error leaves it showing over the form. The only file changing is this test class, RecruitJobsTest, so the dismissal itself needs a look in the activity or its request callback. Whatever that fix turns out to be, it belongs there, and the test should check behaviour rather than internals.

The test stubs the detail endpoint with a 500 status and an empty body. It opens the release activity with id "j1" and asserts that ShadowDialog.getLatestDialog() is no longer showing, which is why assertFalse becomes an import. An empty body also covers parse failure alongside the HTTP error. The test doesn't check the form fields, because with no details they simply stay blank.